The HTTP response handlers across the app check the server's `code` field against a bare literal 200. This is repeated in many files. The success code should be defined once and shared, so a change to it or a typo can't leave some handlers out of step.

In LaunchActivity's account-refresh callback, the response is parsed and the account is saved only if `info.getIntValue("code")` equals a literal 200. The same literal shows up in the upgrade check, login, password edit, feedback, post-login check, fragment list loading and seal screens. Nothing ties these checks together, so the meaning of "success" is spread across files. I want one named constant for it, and the `API` class in the http api package is the natural home, referenced as `API.CodeSuccess`. I'd rather do this than a shared helper method for checking responses. Each caller compares with `==` or `!=` in its own way, and some branch to show the server's `msg`, so a constant is the smallest change that keeps every condition's logic intact.

Behaviour must not change. The constant has to equal 200, and each site keeps its direction: UpgradeCheck keeps `!=`, the others keep `==`. I also need to add the import in every file. The other callers that aren't in this set still need a look so none keep the bare literal. There's little to test beyond checking that the constant's value is 200 and that existing success and failure paths still behave the same.